The anonymous page-change listener in the transaction screen's activity is indented far past the rest of the method, and its closing parenthesis sits on a line of its own. The balance lines in the statement fragment are also indented one level too deep. This makes the code hard to read and review, and it makes noisy reindent diffs likely later. The goal is for both places to follow the surrounding formatting, with no change at all to what the code does.

Today the activity registers an anonymous ViewPager.OnPageChangeListener through viewPager.addOnPageChangeListener. Its body is pushed out well past the statement's indentation, and the call ends with a lone closing parenthesis and semicolon on a separate line. The listener itself behaves correctly. onPageScrolled and onPageScrollStateChanged do nothing. onPageSelected resets and reloads the fragment for positions 0 through 4. The top-up fragment uses resetPaging where the others use reset. The only problem is layout, and it probably comes from an earlier auto-format that aligned to the call's parenthesis.

I plan to reindent the anonymous class body to the normal one-level offset from the statement and to close the call as "});" on the line that ends the class. I am deliberately not refactoring anything while I'm here. Unifying resetPaging with reset, moving the listener into a named class, or replacing the if-else chain with a switch could all change behavior or touch other files. They would also mix logic into what should be a whitespace-only review. The comments in onPageSelected stay word for word. The statement fragment has the same kind of drift, with the balance-setting comment and its setText call one level too deep, so I am dedenting those lines in the same pass.

Since only whitespace changes, the main check is that the build still compiles and that a whitespace-ignoring comparison shows nothing else. A test that's worth keeping should check that selecting each tab still clears and reloads that tab's list. It should also check that starting on a non-default tab still fires onPageSelected, because the listener is attached before the starting page is set.